Tests that wait for a book cover to load treat any bitmap drawable in an ImageView as a loaded cover. A bitmap placeholder would pass that check too. The cover check needs to be stricter, so it only accepts an image from the catalogue replacement. The result-pages, widget and app-of-day tests should all use that same check.

Right now the result-pages test waits until the row image's drawable is an instance of BitmapDrawable. It then asserts the same of a second ImageView loaded after the server stops. That proves a bitmap arrived, not that it was the cover. A placeholder decoded from a resource would probably also be a BitmapDrawable, so the wait could finish early and the assertion could pass for the wrong reason. The covers the catalogue replacement serves are taller than wide, and the placeholders are not. So a drawable counts as a cover when it is a BitmapDrawable and its intrinsic height is greater than its intrinsic width.

I'm putting this as a static helper on AppRule, next to await, because the new widget and app-of-day tests need the same check. Checking the exact bitmap pixels would tie the tests to one fixture, and the size shape is enough. The result-pages test then drops its BitmapDrawable import and calls the helper in both places. A null drawable simply fails the instanceof test.